GifNativeAdCard reads its GIF position and size settings through `companion`, while the other ad cards read ad settings through `adInfo`. The GIF card should take its coordinates and dimensions from the same ad info object, so it stays consistent with the shared AdContainerView base and keeps compiling and working as the base class evolves.

Today canShowAd in GifNativeAdCard calls companion.getConfig four times, with keys from StringDecoder, to get the GIF's x, y, width and height. Each result goes to Integer.parseInt. Related cards are moving to adInfo: NativeAdCard switches on adInfo.getScreenType(), and TemplateAdView already reads from this.adInfo. So the config lookups here should go through adInfo.getConfig as well. I will keep the same decoded keys and keep the parsing as it is. The simplest fix is to replace only the receiver. Adding a new accessor or caching the values would be a wider change than needed.

The gifHeight line names app.text.codec.string.internal.StringDecoder in full, while the other three lines use the short name. I'm leaving that as it is, since it doesn't affect behaviour. I still need to confirm that adInfo exposes getConfig with the same semantics. If a key is missing it probably returns null or an empty string, and parseInt would then throw, just as it does today. A test should check that canShowAd reads all four values from adInfo and lays the GIF out from them.